On a TV, the custom theme dialog's hex entry is a text field, and a text field is awkward to fill in with a remote. The colour should be entered from on-screen hex keys that each add one digit, with the existing clear, delete, cancel and use buttons kept. The settings screen test has to drive the new keys.

Today the dialog content puts an OutlinedTextField under the colour card for the slot being picked. Its value is hex, and the leading "#" is stripped on input. The settings test finds the handler labelled "text field" and calls it with "#FF00001". On a TV the field is a poor fit for a remote, so I am replacing it with sixteen androidx.tv.material3 Buttons, one for each of 0–9 and A–F. Each key's onClick is CharCommitAction(c, hex, picking), which appends that digit. I am relying on CharCommitAction to append to hex without a "#". I have not checked that it ignores input when nothing is picked, so that still needs a look. The card keeps reading hex.value.toLongOrNull(16).

The test can no longer type a whole string at once. It waits until "Custom theme use color" appears, then clicks each handler labelled "F", "F", "0", "0", "0", "0", "1" in order, idling the main looper after every key so the next key sees the updated state. It then presses "Custom theme hex delete", which should take the last digit off. That pins down that the keys append in order and that delete works on input built from key presses.